The Google People contacts listing, which reads every connection of "people/me" page by page, is written out twice: once in the referral screen and once in the contacts fragment. Both copies should share a single implementation, so that a fix or change to how pages are fetched and merged happens once and both screens stay in step.

Right now ReferralActivity, inside Observable.fromCallable, builds the connections list request with its person fields and calls execute(). While the response's nextPageToken is non-null, it sets that token on the same request and executes again. It appends page.connections.orEmpty() to the first response's connections and copies the new token across. Finally it returns that first response as if it were the whole list. ContactsFragment carries the same loop and the same comment almost word for word. The only difference is that the fragment builds the request from an existing service. Two copies will drift, so I want one helper on the request type that runs the loop and returns the merged response. Each call site then shrinks to the builder chain plus one call. I prefer this to a helper taking the service, because the two screens build the service differently.

The behaviour must stay the same. Pages whose connections are null contribute nothing, the loop ends when the token is null, and the first response object is what comes back. The first page's connections list is assumed non-null before appending, and that probably deserves a look in the helper. Blocking calls must stay inside fromCallable so they run on the subscribeOn thread. Both files need the new import. A test should cover a single page, several pages merged in order, and a page with null connections.